The events database's open-delegate class is very hard to read. Its lifecycle overrides are named a through g. The calls inside them use equally opaque names for running SQL, fetching the registered callbacks, attaching the database and notifying each callback. Even the class comment has to say "a() and g()" to explain that the schema SQL and the validation must change together. I want every method and call in this class to carry a name that says what it does, with unchanged behaviour, so that whoever next touches the events or sessions schema can follow it safely.

Right now EventDatabaseOpenDelegate overrides seven RoomOpenHelper.Delegate methods named a through g, and the names say nothing. The short comments above them are the only guide: a creates the schema, b drops it and notifies callbacks, and g compares expected tables with the real ones. Inside them, every statement goes through database.U1. The callbacks come from three different static accessors on RadEventDatabase_Impl, s0, u0 and w0. The callbacks themselves are invoked as d, b and f. Why these names were chosen is unclear, and they make the schema path hard to audit.

I want descriptive names that match each method's role. By what it does, a is createAllTables and b is dropAllTables. Method c only notifies callbacks on creation, so it is onCreate. Method d attaches the database, sets up invalidation tracking and then notifies callbacks, so it is onOpen. Method e is an empty onPreMigrate. Method f, which drops FTS sync triggers, is onPostMigrate. Method g is onValidateSchema. U1 becomes execSQL. The callback hooks become onDestructiveMigration, onCreate and onOpen. The t0 and v0 calls in onOpen become setDatabase and initInvalidationTracker. The three accessors s0, u0 and w0 all return the same Iterable of callbacks, so I collapse them into a single getCallbacks. I also update the class comment and the comment beside the index definitions that mention a() and g().

I could leave the names alone and lean harder on comments, since some comments already exist. But a comment cannot fix a call site like RadEventDatabase_Impl.s0, and every reader would still have to translate. Renaming only this class is not an option either. Because the methods carry @Override and the calls inside them must resolve, the new names compile only if RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase and RadEventDatabase_Impl declare them too. The same renaming therefore has to reach those types. The DAO and the insertion and update adapters move the same way, to beginTransaction, setTransactionSuccessful, insert, handle and the entity getters. I still need to check that RadEventDatabase_Impl really exposes one getCallbacks that fits all three former accessors.

Behaviour must not move at all. The CREATE and DROP statements keep their exact text and order. The identity hash in the INSERT OR REPLACE into room_master_table stays byte for byte, because changing it would make Room treat the stored schema as different. dropAllTables still drops only events and sessions and leaves room_master_table alone. Every callback loop keeps its null check. In onOpen the database is still attached and the invalidation tracker set up before any callback runs. onPostMigrate still calls DBUtil.dropFtsSyncTriggers. The TableInfo expectations in onValidateSchema keep their columns, key positions and two ascending, non-unique indices.

One thing to watch is the subtle point in onOpen. If getCallbacks were wired to the wrong field, nothing would fail at compile time, and callbacks would quietly stop firing. I also want execSQL to be the actual statement-execution method and not some other method that happens to accept a String.

A test should open a fresh database through this delegate. It should check that both tables and both named indices exist, that room_master_table holds a single row with id 42 and the same hash after a reopen, and that onValidateSchema reports a match. It should register a recording callback and check that onCreate, onOpen and onDestructiveMigration each fire once on their paths. It should also run with no callbacks registered to cover the null case.